The holiday data cache in HolidayChecker keeps its freshness window in a constant named ONE_THREE_MILLIS. The name says nothing about what the value is: a span of 9 × 30 days during which cached data stays valid. Readers have to lean on the comment to understand the check. I'd like the name to describe its purpose, with no change in behavior, so the staleness logic reads clearly.

Right now HolidayChecker defines ONE_THREE_MILLIS as 9*30*ONE_DAY_MILLIS. The Javadoc calls it 270 days. The cache check compares holidays.updateDate plus that span against System.currentTimeMillis() and returns early when the data is still fresh. One debug log line also prints the sum. The name matches neither the value nor the role, and it's unclear what "one three" was ever meant to mean. I'll rename it to VALID_SPAN_MILLIS, because the comment already describes it as the period the cached data is reused. I considered a name that encodes the number of days, but that would go stale if the span is ever tuned.

This is a pure rename. The value, the strict greater-than comparison and the log text all stay exactly as they are. Both uses in the check method need updating. I still need to search the project for any other reference, though a private static final is probably only used in this class. It fits alongside the other local renames that are going in, like cursor, area and lv. No new test is needed beyond confirming that fresh data still returns early and stale data doesn't.